In the live player, the channel, group and EPG lists are never wired up after setup. Jumping to a channel by name also keeps scanning after a match and never shows the channel popup. Jumping should pick the first match and show the popup.

During setup, LivePlayActivity builds clockView, controlPanel and appointController. It never assigns channelAdapter, groupAdapter or epgAdapter, so those fields are probably still null when later code uses them. The AppointController already holds the list objects: adapter2 for channels, adapter for groups and controller for the EPG. I will point the activity's fields at those same instances right after the controller is built, rather than create a second set. That keeps one source of truth, so whatever the controller shows is what the activity changes. A test should pin down that the activity's channel adapter is non-null and is the same object as appointController.adapter2. The same check could cover the group and EPG adapters.

In the name lookup, the loop calls selectChannel for every channel whose name equals the target. If names repeat, it selects each one in turn and lands on the last. It also never shows the popup the user expects. I will call showChannelPopup and return after the first match, so the earliest channel wins. The popup then appears only when a channel was actually found.